When a pupil submits an AI courseware question in the big-class room, the time spent on it is reported wrongly: the submit request's `answerTimeDuration` does not reflect the seconds between the courseware appearing and the pupil submitting. Answer-time figures feed reporting on how long pupils work on each question, so a wrong value skews that data. The submit should carry the whole seconds the pupil actually spent. There should also be a room-level test covering the full path: publish, answer, submit, and the reported duration.

Here is what happens now. The teacher's publish (notice 119) makes the room ask the courseware address named by module 127. When the page list comes back, `AiCourseWareNativePager` resets `currentIndex` to 0 and calls `setNum(1)`. It then logs the preview path and calls `getCourseWareSuccess` and `beginLoadCourseWare`. Nothing in that path records when the pupil started. The pager has a `startDoTime` field that the submit probably uses to work out `answerTimeDuration`. If that field is never assigned on this path, it likely stays 0. The duration would then come out as roughly the current epoch in seconds, or some stale value, instead of the time spent on the question.

The fix I want is to stamp `startDoTime` at the point where the courseware is set up to be shown, with `System.currentTimeMillis() / 1000`. That is the moment the question restarts at its first page, so it is the natural start of "doing" the question. Seconds match the unit `answerTimeDuration` is reported in. I still need to check how the submit computes the difference, to be sure it divides the current time the same way. Otherwise the two ends would disagree in unit.

There are other places I could start the clock. One is when the publish notice arrives, but that would count the network fetch as answering time. Another is a page-loaded callback from the web view, but that may fire per page or more than once. Setting the stamp beside the reset of `currentIndex` means it happens once per courseware fetched. It also resets cleanly if the courseware is fetched again.

Both the start and the submit are cut to whole seconds, so the reported value can be off by up to one from the true elapsed time. A question that is republished restarts the count, which matches "restarts at the first page". Questions the pupil has already answered are refused before this point, so they never get a start time. That is fine.

The test needs more of the room than the existing one. Module 127's properties must name the judge and submit addresses as well as the courseware address. The fake server answers all three: the courseware with one page, the judge marking page 11 right, and the submit with an empty JSON object. The pupil's grade goes into `UserBll`, because the judge is told it. After the publish, the test waits for the submit button, then waits two real seconds and clicks submit. Then it reaches the web view's `xesApp` JavaScript interface, a `StaticWeb`, through the Robolectric shadow and posts an answer message the way the page would.

The test then waits until `/ai/submit` is asked and reads `answerTimeDuration` from the body. It should pin the value between 2 and the whole seconds since the publish plus one. That bound accepts second truncation at both ends. It also rejects a missing start stamp, which would give an enormous number, and an unset or negative duration. The test avoids asserting an exact value, because the real-clock wait makes exact timing brittle.